Client-side SELECT evaluation stops at the simplest queries. Anything that calls a function (ABS, ISNULL, MOD, the string functions), uses an aggregate such as COUNT or SUM, or has GROUP BY, HAVING or a join is refused with a "not supported yet" error. Users expect these ordinary report queries to work when the server cannot run them. Filtering, the select list, DISTINCT, ORDER BY and LIMIT must keep working as they do now.

With joined tables, a qualified column such as a.id has to resolve to that table's column, not to the first column with a matching name.

Today `prepare` rejects any query that has joins, GROUP BY or HAVING. `check` throws "The function {0} is not supported yet." on every `FunctionCall`. `apply` does all its work in one pass: each typed row is filtered by WHERE, and the select list and ORDER BY keys are computed straight away. There is no point where rows can be collected into groups before the output is built. Column lookup in `column` matches on name alone, and `checkQualifier` compares the qualifier only against the single FROM source's alias or name. Neither can tell two joined tables apart.

I split `apply` into two stages. The first filters with WHERE into a list of matched rows. The second either maps each row through a new `output` helper, which is the old per-row code, or passes the list to `groups` when the query has aggregates or a GROUP BY. `groups` keys rows by their evaluated GROUP BY values in a `LinkedHashMap`, so groups keep the order in which they first appear. It keeps the first row of each group for plain columns and feeds each row's arguments to one `AggregateFunction` per aggregate call. Without GROUP BY there is a single group with an empty key, and it exists even when no row matches. That way COUNT over an empty table still returns one row, with plain columns null from an all-null row. HAVING then runs against that first row, with the group's aggregate results in `groupValues`. `function` looks those values up before doing anything else, so the same evaluator serves the select list, HAVING and ORDER BY.

I collect the aggregate calls once in `prepare`, walking the select items, HAVING and ORDER BY. The walk goes into function arguments and into `ConditionExpression` sides but not into an aggregate's own arguments. The maps are keyed by identity, not equality, because each syntactic call is its own slot. Two equal-looking calls in different places just get computed twice, which is harmless. I still need to check whether aggregates nested under other expression types, such as arithmetic, are reached by this walk.

Scalar functions come in two kinds. ABS, ISNULL and MOD become `FunctionExpression` nodes, cached per call in `nodes` and evaluated through a lazily built `ExecutionContext`. Before evaluating, I swap the current row into the context and restore the old one afterwards. Everything else goes through `FunctionRegistry` with string arguments, and BigDecimal values are passed as plain strings. A name found in neither place fails in `check` as "Unknown function". An aggregate reached outside a group fails as not allowed there. `typeOf` learns function calls so that `describe` can give result column types. It is made package-visible, along with `context()`, because the node code needs them. The engine also has to set `settings` on the evaluator.

For joins, when the query has joins I resolve a qualifier against `FieldInfo.getTable` of the combined columns. `column` then requires the table to match as well as the name. Without joins the old alias/name check stays. Select items that the UTC date rewriter recognizes are replaced at prepare time, and its failures are wrapped as query errors.

Tests should cover these cases:
- GROUP BY with COUNT(*) and SUM, including null arguments being skipped.
- HAVING dropping groups.
- An aggregate without GROUP BY over zero rows giving one row.
- ORDER BY on an aggregate, both by position and by expression.
- ABS, ISNULL and MOD results and types, and MOD by zero failing.
- A string function.
- An unknown function name.
- Two joined tables sharing a column name, each resolved by qualifier, and an unknown qualifier being rejected.